On pads, other screens cannot tell which fragment currently sits in the split pane. Without that, callers cannot check whether a page of a given class is already open there, so they re-add it or cannot reuse it. A lookup by fragment class is wanted.

SplitFragment.addFragment swaps the given fragment into R.id.split_content through the child fragment manager. With isChang it also pushes the transaction onto the back stack. In both cases the fragment is added with no tag, so the only way to find it afterwards would be by container id. That returns whatever is on top, with nothing to tell which kind it is. I want callers, probably the new MainActivity and tab fragments on the pad layout, to ask whether a fragment of a certain class is already in the split pane.

The simplest route is to tag each replace with fragment.getClass().getName() and add a getFragment(className) that wraps findFragmentByTag and casts to BaseFragment. If nothing matches it returns null. I prefer this to keeping my own field, because the fragment manager already tracks back-stack pops and state restore. Two edge cases need care. First, findFragmentByTag can also find a replaced fragment that is kept on the back stack. Second, a commitAllowingStateLoss that has not run yet is not visible to the lookup, so callers may need to run pending transactions first. A test should add a fragment and look it up by its class name. It should also check that an unknown name returns null.